The reward helper still requests runtime permissions through the in-house `lib.permission.request` library (`PermissionBuilder`). It should use PermissionX instead, so permission handling goes through one well-known, maintained library. The location and phone-state prompts after the user agrees, for both fragments and activities, must behave as they do today, and so must the check for fine or coarse location permission. The Alipay account-auth result checks here and in the web view helper also compare against a bare 9000. They should read as the SDK's named success code so the meaning is clear at a glance.

This object asks for ACCESS_FINE_LOCATION and READ_PHONE_STATE in three places: `onFragmentAgreeClick`, `onActivityAgreeClick`, and the callback-taking request path. Each goes through `PermissionBuilder.create(...)`, chains `.permissions(...)`, and hands its result to a `.request { allGranted, grantedList, deniedList -> }` lambda. `hasLocationPermission` returns true if either fine or coarse location is granted, using `PermissionBuilder.hasPermission`. The need is to move off that in-house builder onto PermissionX. Separately, the Alipay `OpenAuthTask` callback treats `resultCode == 9000` as success, with the number left unexplained.

PermissionX has nearly the same surface. `PermissionX.init(fragment)` and `PermissionX.init(activity)` replace `create`, `.permissions(...).request { allGranted, grantedList, deniedList -> }` matches the lambda already in use, and `PermissionX.isGranted(context, permission)` replaces `hasPermission`. So the swap is mostly replacing the entry point and the import. The downstream handlers (`onFragmentPermissionResult`, `onActivityPermissionResult`, `onActivityPermissionResultWithCallback`) keep their signatures. I could wrap PermissionX behind a thin local builder so call sites never change again, but the calls are few and the APIs line up, so direct use is simpler. For Alipay, comparing against `OpenAuthTask.OK` is clearer than the literal. I believe that constant is 9000, so behaviour should not change, but I should confirm this against the SDK version we ship.

Edge cases need care. I have to confirm that PermissionX's `grantedList` and `deniedList` types line up with what the result handlers expect. A mismatch would surface at compile time. PermissionX reports `allGranted` false when any permission is denied, including permanently denied ones. Our handlers already branch on that flag, so that case should be fine, though I haven't confirmed how our old library reported permanent denial. The early return in the callback path, which invokes `callback` right away when permission is already present, stays as it is.

Outside this file, `WebViewHelper` has the same 9000 check and should switch to `OpenAuthTask.OK` for consistency. The PermissionX dependency needs adding to the build. Any other `PermissionBuilder` users probably need migrating too, and the old library dropped if nothing else uses it. A test should confirm that `hasLocationPermission` returns true with only coarse location granted. It should also confirm that each request path reaches its handler with the granted and denied lists intact, for both the fragment and activity entry points.